The user-info update task no longer compiles because the session object it uses now exposes different accessor names. It must read the user key and store the edited nickname, gender and signature through the session's current accessors, so profile edits are sent and saved as before.

Today the background step reads the user key with getUserKey() and passes it to ApiClient.updateUserInfo. On a zero result code, it writes each edited field back into the session, then saves the session and notifies listeners. The session type now stores these values under different names. Login stores the user key with setTitle, the nickname with setDesc, gender with setStatus and intro with setNote. So this task has to read and write the same slots, or the key sent to the server and the cached profile will not line up with what login wrote.

I'm keeping every guard exactly as it is: the isEmpty check on nickName, the null checks on email and signature, and gender >= 0. setEmail and setPhone keep their names. One point still needs a look. Login also writes the user name into setDesc, so nickname and name probably share one field now, and anything that reads either value should expect that. A test should log in, run an update and check three things: the key passed to updateUserInfo is the one login stored, the session reflects the new nickname, gender and signature, and saveSession and notifyListeners still run.